Event and state classes, OpenConfirmDeclineInvitation among them, still rely on the Kotlin runtime's Intrinsics class for constructor null checks and field equality. We want these checks to go through the project's own helper instead, so the classes stop depending on that runtime class while behaving exactly as they do now.

Right now OpenConfirmDeclineInvitation imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on guid, and equals uses areEqual to compare the guid fields. Many other model classes follow the same pattern: Loaded, Failed, CardItem, NameTextChanged, AppIconSet, and more. The plan is to route every one of them through the project's r_2 helper, using r for the null check and j for the equality test. In this file I swap the import to firmware.r_2. The other classes refer to it as eo.r_2, so I still need to confirm that firmware.r_2 resolves to the intended class. I could inline Objects.equals and Objects.requireNonNull, but one shared helper keeps the call sites uniform across all the files.

Behaviour has to stay the same. A null guid must still be rejected, and equals must still treat two instances with equal guids as equal. Tests should pin down both points: constructing with null fails, and two events built from the same guid string compare equal while different guids do not.